The transcription result screen looks up its layout and views through the SDK's hand-kept wrapper classes IdRes2 and LayoutRes2, not through the module's generated R class. The other screens and dialogs in the SDK are being moved off these wrappers, and this activity has to follow. The layout and every view lookup should point directly at the generated resources. Behaviour must not change: the same views get found, the same buttons get their click listeners, and onClick still dispatches on the same view ids.

Right now AstResultActivity gets everything from IdRes2 and LayoutRes2. That covers getLayoutId, the findView lookups for the player, wave, search and filter controls, the title bar it inflates from layout_ast_title2, the title-bar lookups that follow, and the id comparisons in onClick. All of that reaches resources through a layer of indirection. The sibling screens are changing at the same time: AstResultActivity2, SentenceEditDialog and RealtimeTranscribeFragment each drop these imports in favour of com.evledex.asrsdk.R. If this activity keeps depending on the wrappers, it stays tied to them after everything else has moved.

The change itself is mechanical. I import com.evledex.asrsdk.R and remove the IdRes2 and LayoutRes2 imports. Every IdRes2.x becomes R.id.x and every LayoutRes2.x becomes R.layout.x, with the same resource names throughout. I'm doing a straight rename because it keeps the field assignments, the inflate call and the listener wiring exactly as they are, so nothing can drift. I'm not introducing a new helper or switching to view binding here. That would be a much bigger change, out of step with the sibling files, which do the same one-for-one swap.

The main thing to check is onClick. It is an if/else-if chain on v.getId(), not a switch. That matters because R.id values in a library module are not compile-time constants, and a switch would not compile. Comparing with == against R.id fields works either way, so the chain can stay as it is. I also have to make sure every name I use actually exists in the module's generated R. That includes bt_play, ivRightMore, bt_rename, ivBack, ivSearch, iv_ast_clear, tv_cancel, bt_ast_speed, bt_player_prev, bt_player_next, the layouts activity_ast_result and layout_ast_title2, and the rest of the ids used in findView and the title-bar code. The compiler will catch any that don't line up. It is also worth confirming that the wrapper constants resolved to these same resources. I'd expect they did, but that needs a look.

Some references stay on their current classes. DrawableResources and StringResources are used elsewhere, for example searchInput.setHint(StringResources.meeting_record), and I'm leaving them alone in this activity. They are a separate concern and not part of this id and layout move. A sibling file also drops ColorRes, but this activity never imported it, so there's nothing to do for that here.

Beyond this file, other places still import IdRes2 or LayoutRes2 and will need the same treatment. I should search the module for remaining references before anyone considers deleting the wrapper classes. Until every user has moved, the wrappers have to stay.

For verification, the module has to compile against R. After that, a UI test on the result screen should confirm a few things. The layout inflates. The replacement title bar is inserted at index 0 of contentRoot. Tapping play, speed, previous, next, rename, search, clear, cancel, back and more-options reaches the right branch of onClick. The search-mode views are found and aren't null. The play button matters in particular because it is wired twice: setOnClick routes it through viewOnClick, and it also goes through the shared onClick. Both paths should still land on the bt_play branch.